The app's logging facade is named `Logger2`, which says nothing about what it is and reads like a leftover second version. It should be named `FuLog`, and every caller across the app, plugins and SDK modules should use that name. Log output must stay exactly as it is today.

The facade class in com.lemon.faceu.sdk.utils only has static methods (v, i, e, flush and the others) with a private constructor. It sends tagged messages to the Android log and to LogHub's files. Callers import it directly. StackSampler is one example: it logs the stackEntries count with tag "Sampler" through `Logger2.i`. The name itself is the problem. Nothing about the behavior needs to change. I am renaming the class to `FuLog` in the same package and leaving the method signatures alone. That way each call site only needs its import and its qualifier changed, and tags, messages and arguments stay the same.

Adding a deprecated `Logger2` alias that forwards to `FuLog` would work even though the class is final and static-only, but callers would keep using the old name. So every user has to be updated: Kotlin and Java files, the wrappers like SplashLog, SubscribeLogger and PluginLogger, and also a doc comment that mentions the old name. After the rename I still need to check for `Logger2` in reflection, keep rules or build scripts. A successful compile of every module is the real test. The log output should stay byte-for-byte the same.